The "link copied" feedback and similar messages are shown by passing a bare `0` as the duration. That number doesn't say whether the message is short, long, or something else, so readers can't tell what the app intends. Every call site should state its duration by name, with no change in what users see.

After copying the conversation URL to the clipboard, this binder calls `FeedbackHelper.showFragmentToastResWithDuration` with `R.string.snackbar_message_link_copied` and a literal `0`. The helper's name says "Toast" but the string resource says "snackbar". The two APIs read `0` differently: for Toast it is the short length, and for Snackbar it is, I believe, `LENGTH_LONG`. I still need to confirm that the helper passes the duration straight into a Material Snackbar before I name it. If it does, `Snackbar.LENGTH_LONG` is the same value and nothing changes at runtime.

I'll use the library constant rather than adding an overload or a private constant in `FeedbackHelper`. That keeps the helper's signature as it is and puts the meaning at each call site. The same bare `0` shows up in the menu actions, the channel and user detail fragments, the emails screen and other places, so they should all change together. A test can check that the duration reaching the helper equals `Snackbar.LENGTH_LONG` and that the message still appears.